Cached SSH sessions are never marked as used when a caller fetches one, so the periodic cleanup cannot tell a busy session from an idle one. Every fetch should refresh the session's last-use time, so cleanup detaches only sessions that have sat unused past the TTL.

Right now getConnection calls sessions.computeIfAbsent and returns getSession() straight from the cached entry. The entry keeps a last-active instant that sync() compares against the TTL, but it is set only when the connection is created, probably inside createConnection. A session fetched constantly therefore looks as old as its creation time, and sync() may detach it while it is in use. I keep computeIfAbsent so there is still at most one session per name under concurrent calls. I hold the returned entry in a local, call setLastActive(Instant.now()) on it, and then return its session. Touching the timestamp inside the lambda would miss cache hits, and the lambda runs only on a miss. A race with sync() detaching the entry at the same moment is still possible and probably needs a look.

The LDAP manager has the same gap and gets the same fix. A test should fetch a session, push the clock or TTL past expiry, fetch again, run sync(), and check that the session survives. An entry that is never fetched should still be detached.